When an organisation has speech (Nuance) turned on, users still cannot dictate a chat message or send it by voice from the chat screen. The message field is an ordinary text field that the speech SDK does not know about, so no voice command reaches it. When speech is enabled, the user should be able to dictate into the chat's message field and say the app's send command. That command should send the typed text exactly as tapping the send button does. When speech is off, the chat screen should behave as it does today.

Today ChatFragment builds its compose area in the usual way. It sets up the chat list listeners, the message compose area listeners and the more-menu listeners, and sendMessageEditText sits directly in its layout parent. Nothing links that field to the speech SDK. The SDK only handles dictation and commands for views hosted inside a VuiController, so a user with speech enabled gets nothing on this screen. The activity would also need to receive the recognised commands. I plan to have ChatFragmentActivity implement VuiControllerEventListener and pass a send command on to the fragment. I still need to confirm how the SDK resolves the listener, probably from the controller's context.

I do not want to add a VuiController to the chat layout XML, because the wrapper should exist only when NuanceManager.INSTANCE.isNuanceEnabled() is true. Instead, right after setMessageComposeAreaListeners runs, I will take the field out of its parent. I record its index and its layout params first, so the controller can take the field's exact place in the parent and the surrounding layout does not change. The field then goes into a new VuiController as MATCH_PARENT by WRAP_CONTENT. NuanceManager.setUpNuanceAppCommands registers the app commands on that controller. Because I move the view instead of recreating it, the listeners already attached to sendMessageEditText, and the field's id, stay as they are.

For the send itself, onSendCommandRecognized calls performClick on binding.bottomLayout.sendButton. This is better than reaching into the send logic directly, because the spoken command then follows the same path as a tap: the same checks, the same clearing of the field, and the same reset of the priority chip to critical. The activity looks up the fragment by its simple-name tag and checks NuanceManager.isSendCommand before calling it. In the fragment's teardown, next to the keyboard-visibility unregister, I will clear the controller when one was created. The null guard covers the case where speech is off.

The test should sign in a user, sync speech settings so Nuance is enabled, open a writable conversation, and check that the message field's ancestors include a VuiController. It should then type some text, have the shadowed speech core hear the send phrase, and check that the field is empty and that the message is stored for the conversation as the user's own. The session-level recording test loses its dictation case, since the session as the app opens it is covered by NuanceSessionTest.